On a device's detail page, staff should be able to tap "IMEI'yi kopyala" to put the device's full IMEI on the clipboard and open the official IMEI query page in one step. That lets them paste the number and check its registration status. This behaviour needs a test so it doesn't quietly break.

The existing tests in this class render `DeviceDetailScreen` in `ContentActivity` with a `ShopViewModel` and a `StockViewModel`, then drive it through `Screen`. I'll follow the same setup. I sign in through `CoreBackend` and accept the legal terms. Then I create a shop and run `refreshShops` so the app view model knows about it. I insert a used iPhone with a known IMEI straight into the server's `devices` table, because going through the add-device flow would only slow the test and isn't what's under test. After `loadStock`, I wait for "Stoğa giriş" so I know the page has loaded before I tap.

The test has two things to pin down. First, the clipboard's primary clip must hold the exact unformatted IMEI. The stock list shows it masked as "••3809", so a copy of the display string would be a real bug. Second, exactly one intent must be started, and it must point at the official query page. Asserting `single()` also catches a tap that fires twice or launches something extra. Under Robolectric nothing actually opens, so checking the recorded intents is the right level. Reading the clipboard through the activity's `ClipboardManager` checks what the user would actually paste.